Building an outgoing ebMS3 request message from a payload file is unreliable. Small payloads read into memory lose their line breaks. The file readers and payload streams are never closed, so repeated sends leak file handles. Large payloads are parsed through a platform-default character reader, which can garble non-ASCII XML. An I/O failure while reading the payload is only printed, and assembly carries on with a broken message. A message context that is not the outbound ebMS3 kind causes a cast failure. Payloads should be read faithfully, resources released, and read failures reported clearly to the caller.

Right now, when the request file is at or below `EBMS3Util.fileSizeThresHold`, `RequestMessage` reads it line by line with a `BufferedReader` over a `FileReader`. It appends each line to a `StringBuffer` with no separator, then trims the result. So every newline in the payload disappears. For XML that can merge adjacent text content, and for non-XML payloads it simply corrupts the data. The reader is also never closed. I'll append a `'\n'` after each line and wrap the loop in try/finally that closes `br`. The trailing `trim()` stays, so the added final newline does no harm.

The two parsing blocks, one for the payload-part-info path and one for the plain path, both open a `FileInputStream` or another stream inside the try and never close it. The variable is declared inside the try, so no finally could reach it anyway. I'll hoist `InputStream is = null` above the try in both places. I'll add a finally that closes it when non-null and swallows any `IOException` from `close`, since by then the parse result or failure is already decided.

In the large-file branch of both blocks, the stream is wrapped in an `InputStreamReader` with the platform default charset and handed to the parser as an `InputSource`. That overrides the XML declaration's encoding and can mangle UTF-8 or other non-default content. Passing the `InputStream` directly to `db.parse` lets the parser detect the encoding itself. That matches what the small-file branch already does via `XMLUtils.newDocument(is)`. After that the `InputStreamReader` and `InputSource` imports become unused, and I'll drop them.

Further up, an `IOException` while reading the payload is only printed, and then `processAttachement` runs on whatever state is left. That hides the real failure. I'll throw `EBMS3RuntimeException` with a message that says the payload could not be read and includes the cause's message. I need to check that this exception type exists, has a String constructor, and is unchecked. If it isn't in this package or already imported, it needs an import. The `SAXException` branch keeps printing, because a non-XML payload is a legitimate case.

The unconditional cast of `m_MessageContext` to `EBMS3OBMsgContext` throws if some other context type reaches this code. I'll guard it with an `instanceof` and a null check before calling `getSequenceNo()`. The body of that `if` is currently empty. Any logic that later goes there has to tolerate the context being absent.

Tests should pin down several things. A small multi-line payload must keep its interior newlines through `request`. A large payload encoded as UTF-8 with non-ASCII characters, parsed on a JVM whose default charset differs, must come out with the characters intact. After building messages, the payload files must no longer be held open, which is easy to check on Windows by deleting the file afterward. An unreadable payload must surface as `EBMS3RuntimeException` and not as a half-built message. A message context that is not an `EBMS3OBMsgContext` must no longer cause a `ClassCastException`.